The community opinions screen keeps a static reference to its activity and view pager even after the activity is destroyed. This leaks the old screen and can make background loaders work on a dead instance. The reference should always point to the live, visible instance, or be empty.

Right now the static `activity` field is documented as the latest created instance. `onResume` passes that static field to `Menu.addMenuItemInNavMenuDrawer`, not `this`. Nothing ever clears it, and nothing clears `mViewPager` either. So after rotation or finishing, the destroyed activity and its view tree stay reachable. Also, if another instance was created later and then this one resumes, the menu and the background loaders target the wrong activity.

My fix is to set `activity = this` in `onResume` and pass `this` to the menu helper. I also add an `onDestroy` that nulls `activity` only when it still equals `this`, so a newer instance created before the old one's destroy keeps its reference. I clear `mViewPager` only when it is this instance's `R.id.container` view, for the same reason. I'll update the field's comment to match.

The background loaders probably now need to handle a null `activity`. I'll check them. Tests should check that a recreated activity keeps its reference after the old one is destroyed, and that the field is null after the last instance is destroyed.